In the user info screen, the image URI used for taking or picking a head photo has a misleading name in three places: the camera launch code, the helper that grants URI access to matching apps, and the result handler. It is written like a member field and named as if it were the crop output, but it is always a local or a parameter that holds the camera file or the picked image. I want that name to say what the value really is, so the camera and crop flow is easier to follow. Behaviour must not change.

Right now the camera launch builds a FileProvider URI for a file named cbchead.png under AppUtils.getStoragePath(). It puts that URI into the intent as MediaStore.EXTRA_OUTPUT and passes it to grantUriToActivities. That helper queries the activities that resolve the intent, shows the toast when none resolve, and otherwise grants read and write on the URI to each package. In onActivityResult, unless the result is RESULT_CANCELED, a local URI is filled either from data.getData() for PICK_IMAGE or by rebuilding the same FileProvider path for CAMERA_IMAGE, and then it goes to cropImage. In all three places the value is called mCutUri.

That name causes trouble in two ways. The "m" prefix is the member-field convention, yet every use here is a local variable or a method parameter. "Cut" reads as the crop result, but the value is the image that goes into cropping: the camera's output file or the gallery pick. Anyone reading the camera branch alongside the CROP_IMAGE branch can easily think the same object travels through the whole flow. I will use imageUri everywhere, because it describes the input image without hinting at crop output. I will rename all three sites together and not just the helper's parameter, so the name stays the same across the launch, the grant and the result handling.

One point I need to check first is whether the class also declares a real field named mCutUri, maybe used by cropImage or the CROP_IMAGE branch. If it does, these locals hide it now. After the rename, any leftover reference to mCutUri inside these methods would quietly bind to the field and not fail to compile. The methods I am touching seem to use the name only where I rename it, but I will search the whole class before I finish. The existing comment says the camera launch and the CAMERA_IMAGE branch must keep the same path and authority. The rename leaves the cbchead.png path and the ".provider" suffix unchanged, so that link still holds.

Nothing else has to change. The helper is private, so no caller outside the class sees its parameter name. The Chinese comment and the error toast text stay exactly as they are. I will not move the duplicated FileProvider construction into a shared helper, even though the comment hints at it, because that would be a real structural change and this task is only about naming.

Behaviour stays the same, so the check is a regression check. With a camera app installed, taking a photo should still write to cbchead.png and open the crop step on that file. Picking from the gallery should still pass the picked URI to crop. With no activity that resolves the intent, the toast should still appear and no grant should be made. A clean compile after the field search is the main guard against a silent rebinding.